Code across the app builds its starting StringBuilder through `android.support.v4.media.k.b`, a helper whose name and home are unclear and have nothing to do with strings. This makes call sites such as the chat list fragments hard to read. We want a clearly named builder helper inside the app's own utils package, used everywhere the old one is.

In `MAChatListAllFragment`, the logging call before reading `Cache.inboxRequestResponse` passes `android.support.v4.media.k.b("Cache.inboxRequestResponse")` as the first argument to `d_2.b`. From its call sites, `k.b` seems to hand back a StringBuilder seeded with the given string, since callers chain `.append` onto the result. The problem is the name, not what it does. The sibling unread fragment, the message adapter, the image processor, and the web view callbacks all use the same helper.

I'll add a small final class in `com.ms.engage.utils` with a static method that returns `new StringBuilder(s)`. Then I'll switch every call site over. The fragment already imports `RequestUtility` from that package, so the new import fits with the others.

Keeping one factory method is better than inlining `new StringBuilder(...)` everywhere. It changes more code, since it adds a new class and an import to each file, but the expression form stays valid as a method argument.

Behaviour must stay identical, including the empty-string seeds used elsewhere. The test only needs to check that the method returns a fresh builder whose `toString` equals its input.

I still need to check whether `d_2.b` does anything beyond appending and logging. I also need to confirm that no other callers of `k.b` remain in the files not yet edited.